Several screens toggle between a list and an empty-state view by passing the raw numbers 8 and 0 to setVisibility. A comment is needed just to explain what the numbers mean. The calls should state their intent directly, so readers no longer have to decode magic numbers. Behaviour must stay the same.

In onViewCreated, VideoListFragment2 checks whether videos is null or empty. If so, it hides binding.list and shows binding.addData's root, and otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in LmsSubjectFragment, GradeFragment, MarksFragment, ActionClickListener, AttendanceLogUpdater and LedgerDataHandler, and probably in further files too.

I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. This fragment already uses View as a parameter type, so it needs no new import. AttendanceLogUpdater and LedgerDataHandler do need an import of android.view.View. Once the names are spelled out, the comment about 8 and 0 adds nothing, so I'll trim it here and drop the matching one in LedgerDataHandler. The null-or-empty condition and the order of the calls stay as they are. There is no behaviour to test. Any existing UI test that checks the empty state still holds, and the project should be searched for any remaining literal visibility values.